The channel list view in the live TV module will stop building once the old packages go. Its DesktopStatistics and DisplayUtils imports point at old packages, while other files are moving to the shared common util packages. Its handler field uses a type with opaque names, com.a.a.a.a_2, and calls methods named only a and b. Nobody reading the code can tell that these cancel pending hover updates or post delayed work. The class should compile against the consolidated utility packages, and it should use the same command handler as the other live TV views. Its timing behaviour must not change.

ChannelListView imports DesktopStatistics from com.renmetor.core.common.stats and DisplayUtils from com.renmetor.core.common.display. The sibling files are moving both to com.renmetor.common.util.system and com.renmetor.common.util.display. This class has to follow, or it stops compiling as soon as the old packages go. That part is only import lines. As long as the class names and their static methods keep their signatures, no call site needs touching. I should still check that the DisplayUtils methods used here exist in the new package.

The harder part is the handler field, a com.a.a.a.a_2 built with `this`. Its meaning is unclear from its name. The call sites show how it is used. b(MSG_UPDATE_HOVERED_CHANNEL) runs before a new hover message is queued, so it cancels any pending update. a(msg, 1000) queues the Message with arg1 set to the position. a(Runnable, delay) appears many times to clear ignoreSelection after a short window, for example the 200 ms fade and the 340 ms selection window the comments mention. Those are exactly the Handler operations removeMessages, sendMessageDelayed and postDelayed.

Other views in this change already move to com.common.util.handler.CommandHandler, which replaces several differently packaged copies. It makes sense for this class to use that same type under the same import. I would rather not keep the opaque field and wrap it, or write a fresh Handler subclass here. Either would add one more copy of something the rest of the module is unifying. I'm assuming CommandHandler takes the owner in its constructor, as the old type did. I also assume it routes messages back to a callback this view already implements, so MSG_UPDATE_HOVERED_CHANNEL is still handled where it was. I need to confirm that its constructor accepts this class and that it exposes removeMessages, sendMessageDelayed and postDelayed with standard Handler behaviour. Any mismatch there would quietly change timing.

The edge cases are all about timing. When the list loses focus, pending hover messages must still be removed before onCategoryChanged(null) is fired. Otherwise a stale hover could arrive after the list stops being focused. The hover debounce must stay one second, with a new message replacing the old one rather than stacking up. The ignoreSelection guard has two different patterns. In one path the 340 ms window is deliberately not restarted while another is pending. Other paths set the flag unconditionally before posting their runnable. None of that logic should move; only the method names change. If the new postDelayed ever ran its runnable right away instead of after the delay, ignoreSelection would clear too early. Focus jumps during fades would then come back.

Other things to change or check: the import of CommandHandler, and any reference to the old a_2 type elsewhere in the project. That includes places that build or share this handler, which I still need to search for. If nothing else uses com.a.a.a, it can probably go once the whole module is switched over.

A test should drive the view with a controllable looper. Moving the selection twice within one second should produce exactly one hovered-channel callback, for the second position. Dropping focus before the second is up should produce none. After a category change, ignoreSelection should stay set until the posted delay has passed, and clear afterwards. Building the module against the new DesktopStatistics and DisplayUtils packages checks the import moves.